Several UI test classes each carry their own private copies of the same small helpers: finding an attached fragment of a given type, signing a user in against the stub backend, waiting for a list to reach a row count, and getting a row's view. The copies have drifted apart, and one of them gets rows in a different way. I want every test class to use one shared set of these helpers, so a fix in one place reaches all the tests.

In MainActivityTest, `fragment` is typed to take a MainActivity and searches the support fragment manager for the first fragment of the requested type. Its private `row` forces the RecyclerView to lay out by measuring it at an exact 480 by 4000 and then calling `layout`, and it dereferences `findViewHolderForAdapterPosition` with no null check. A position that does not fit in that fixed area would give a NullPointerException rather than a clear failure. ListsTest has a `row` that does this another way: it scrolls to the position and uses `TestSupport.waitFor` until the view holder exists. It also has its own `fragment`, `waitForRows` and `signIn`, and ScreensTest has similar helpers under other names.

I am moving the ListsTest versions into TestSupport, which already has `waitFor`. I prefer its `row` to the MainActivityTest one because it does not rely on a made-up viewport size, and it still works for rows past the first screen. `fragment` takes a FragmentActivity, so MainActivity still fits. MainActivityTest then drops its own `fragment` and `row`, along with the Fragment and RecyclerView imports, and uses static imports instead. `count` and `balance` are used only here, so they stay.

One edge case is the timing change. The MainActivityTest tests that call `row` now wait and scroll where before they laid out synchronously. I need to run them to confirm the rows appear and the click and text checks still pass. If a row never shows up, I expect `waitFor` to fail, but that needs checking.